The parse example program prints the syntax errors of a broken .sapltest file ("line N: message"), but it still exits with status 0. Scripts and CI jobs that run it therefore cannot tell a failed parse from a good one. It should exit with a non-zero status when the file has errors, and that behaviour should be covered by a test.

Right now ParseExample loads the resource and, if resource.getErrors() is not empty, prints each diagnostic as "line " + getLine() + ": " + getMessage(). It then simply returns from main, so the JVM exits with status 0. Only the printed text shows that anything went wrong. I want to keep the output but end with System.exit(1) in that branch. I could throw an exception instead, but that would add a stack trace to output users are meant to read. An explicit exit code is the usual contract for a command-line tool. The success path stays as it is.

To test this I can't call main in-process, because System.exit would kill the test JVM. So ParserTest starts a child java from java.home, reusing the current java.class.path, and launches examples/ParseExample.java in source-file mode. That probably assumes the working directory is the module root, which I should check. I write a file into a @TempDir where the requirement's scenario is never closed, so the error is reported on line 3. I merge stderr into stdout and read all of the output before waitFor so the child can't block. Then I assert exit code 1 and that the output contains "line 3: ". I pass the output as the failure message so a failed assertion is easy to diagnose.